Whether the chat socket has finished logging in is exposed under a name, "source type two", that says nothing about what it means. Readers of the request path and the tests have to know that type 2 means authenticated. The state should read plainly as socket authentication, with behaviour unchanged.

In sendRequest, when checkAuth is set, the request fails fast with STATUS_NOT_AUTH and posts TcpAuthEvent if CCApplication's isSourceTypeTwo() is false. That flag is a private int, reset to -1 on every connection status change and set to 2 by the SocketAuthSucess handler when authType is 2. The logic is fine; only the name hides the meaning. I considered replacing the int with a boolean, but the value mirrors the server's authType, so I'm keeping the int and renaming it socketAuthType. The accessors become setSocketAuthType and isSocketAuthenticated, and the field comment explains that -1 means not logged in.

Every caller has to move with the rename. That covers this method's check, its Javadoc mention, the two setter calls in AppEventSubscriber, and the waitUntil and assert sites in the Robolectric job tests. The rename should be mechanical so behaviour stays the same. The existing tests that wait for socket login and assert it after pongs already pin that behaviour, so no new test is needed. The project still needs a search for any other isSourceTypeTwo or setSourceType users.